The category fragment's list field is called `picturename`, which misleads readers, since it holds category records rather than picture names. The observer also keeps a throwaway adapter variable. Rename the field so its purpose is obvious, matching the cleanup going on in the other fragments, and keep behaviour unchanged.

In `CategoryFragment`, `picturename` is an `ArrayList<CategoriesResponseVo.Data.Category>`. On each emission, the observer clears it, refills it from `vo!!.data.category`, and builds a new `GridViewCategoryAdapter` over it with the application context. It then assigns that adapter to `gridView` through a local `var adapter` that is used only once. The name looks copied from some picture-oriented screen and tells a reader nothing about categories. `LiveWallpaperFragment` has the same misleading name and is getting its own rename, so I'll rename this field to `categoryList` and assign the adapter inline.

This is a pure rename and tidy-up, so behaviour must not shift. The clear-then-addAll refill stays. The `!!` on a null response still throws. The adapter still receives the application context. I'll update the comment that names the field, and I should search the file for any other use of `picturename` so nothing is left behind. No new test is needed beyond checking that the category grid still fills as before after a response arrives.